The shared app bar layout that many screens include now exposes its views as `btnBack` and `tvPackageName`, not `backIcon` and `appTitle`. Every screen that sets its title or wires its back button through the old binding names stops compiling. That includes the Marti Pass subscription detail screen. These call sites need updating so the app builds again, with each screen's back behaviour, analytics events and title text unchanged.

In the subscription detail activity, `initListeners` sets a click listener on `appBar.backIcon`. That listener logs a back event, and which event depends on whether `customerSubscriptionLiveData` reports an active subscription, then calls `finish()`. A second listener on `appBar.appTitle` logs `SUPER_MEMBER_DETAIL_PAGE_TITLE`. In `initUi`, the title's text is set from `subscriptionLiveData.value?.name`, its typeface is made bold and it is made visible. The generated binding now has only `btnBack` and `tvPackageName`, so each of these references breaks.

I'm renaming the references rather than adding aliases or reverting the layout IDs. The other activities that include this app bar (wallet, promo code, reservation preview, campaign detail, trip history and the rest) all move to the new names the same way, and keeping one naming scheme avoids a compatibility layer. The listener bodies, the active/inactive branching and the title styling stay exactly as they are. Only the view each one targets changes. I still need to search the project for any remaining `backIcon` or `appTitle` uses on this include, since more screens are affected than the ones I've touched. Given the size of the change, the check is that the build compiles. A quick manual test on this screen should confirm the back button still logs the right event for active and inactive subscriptions, and that the package name shows in bold.